The registration form test covers an existing number and a wrong code. It does not check that a too-short phone number is refused when requesting a code, or that submitting with an empty code is refused. These refusals need tests so they do not silently break.

Today registerFormRefusals types an existing number (13800000001) into edit1, taps faCode and waits for "手机号已存在". It then requests a real code for 13911113333 and submits with a deliberately wrong code and the password "abc123". Two refusal paths have no test. One is a malformed phone number such as "1380000", which is too short and should get "手机号码不正确" before any request goes out. The other is pressing okID with edit2 still empty, which should get "验证码不能为空".

I am extending the existing method instead of writing new tests, because the same RegActivity instance can walk through the refusals in order. The malformed-number check has to come before the valid numbers are typed. The empty-code tap has to come after requestCode and before edit2 is filled. Otherwise a different refusal would fire first. The test should wait for the exact toast text each time.